Inline pictures in question text come out badly. A large image is shrunk far more than the screen needs, so it looks blurry and squashed. After a failed download, later views still seem not to fetch it again. A NetworkImageView declared in a layout file, rather than built in code, has no inner image and cannot show a picture. Images should load sharp and correctly proportioned, recover after a failed download, and work however the view is created.

MyImageGetter decodes cached files with a fixed inSampleSize of 6, which the decoder treats as 4. It ignores the window size, so q2.png lands at 200 x 100. That is between half and full screen width, so the last branch stretches it to 275 wide but keeps the 100 height, and the picture is distorted. I will derive the sample size from the larger of scaleX and scaleY, with a floor of 1. Then q2.png decodes at 400 x 200, which is wider than the screen, and the first branch fits it to 275 x 137 with the ratio kept. Because the sampled sizes change, the lower threshold moves from ScreenWidth/8 to ScreenWidth/4. The first test has to expect 137 both for the shown drawable and for a second getDrawable on the same url.

For a failed download, the test draws the placeholder at 60 wide and then asks a new MyImageGetter for the same source. I want that to return a MyImageGetter.URLDrawable, meaning a fresh pending load, and not a broken cached result. The download path probably needs to check the HTTP status before it writes the file, and I still need to look at it closely.

The NetworkImageView(Context, AttributeSet) constructor never inflates network_imageview, so imageView stays null. It should inflate the layout just as the FragmentActivity constructor does, and the javadoc should say so. The test builds one with a null AttributeSet, calls setUrl, and waits for the inner networkImageView to report an intrinsic width of 40.